The settings screen test does not exercise the app as it really runs. It builds its own in-memory database, view model, theme wrapper and premium callback around a bare activity, so it can pass while the real screen is broken or wired differently. I want these tests to start the real MainActivity under the real application class, with a free user and the database seeded as on first launch, and to reach Settings the way a user does, through the Settings tab. Theme and premium checks should observe what actually appears on screen, not values the harness records.

Today the test runs under a plain Application and a ComponentActivity. It builds an in-memory Room database and seeds it with seedDatabase. It creates a UserPreferences and sets first launch to false and the theme to "SYSTEM". It then builds a SettingsViewModel through a hand-written ViewModelProvider factory and puts it into a private ViewModelStoreOwner. The composition is wrapped in ThemeKt.QuavoTecTheme using a content adapter and a composer wrapper with unclear names, J3.e_2 and Q.q_2.wrap. The comment says this copies MainActivity's rule that "DARK" forces dark. The dark-background check reads MaterialTheme.colorScheme.background, which a lambda captures during composition. The premium check counts calls to an onShowPremium lambda. Teardown clears the store and closes the database.

All of this copies wiring the app already owns: dependency injection, the nav graph, how the activity picks the theme, and the premium sheet. If any of those change, the copy drifts and the test keeps passing against a setup the app no longer uses. The counter only proves that a callback fired, not that a sheet appeared. The captured colour only proves what the theme would hand out, not what is painted. The fix is to drive the real MainActivity under QuavoTecApplication and go through the UI.

I will make the compose rule target MainActivity and wrap it in a rule chain built by firstLaunchAround, a shared helper used by the shopping screens test too. It probably resets first-launch state around each test so the app seeds its own database. The rule is no longer annotated directly; the chain is. For direct database reads I will use DatabaseModule.INSTANCE.provideDatabase(rule.activity) as a getter, so the test sees the same instance the app uses. Because of that, the teardown goes away: the application owns the database now. The setUp waits for "Weekly Groceries", then clicks the node that has the text "Settings" and a click action, then waits for "Guest". Requiring a click action matters because "Settings" can probably match more than one node, such as a title and the tab. The config gains the "h891dp" qualifier to match the shopping test, giving a taller screen so more content is laid out.

For the background check I want a real pixel. With GraphicsMode NATIVE, Robolectric can render, so I draw the window's decorView into an ARGB_8888 bitmap and read the pixel at x = 2, halfway down. I then compare its luminance against 0.5. The left edge is chosen to avoid cards and text. This still needs a look if the layout ever puts content flush to the edge at that height. I wait for idle before drawing so a theme switch has settled.

For the premium path, instead of asserting a count, clicking "Unlock" should bring up the sheet, so I wait for "Unlock QuavoTec Premium". The imports tidy up accordingly: the lifecycle, Room, ApplicationProvider, UserPreferences, PremiumRepository, seedDatabase and assertEquals imports all go.

The tests should pin down several things. The settings screen must be reachable from the tab on a fresh first launch with a guest profile. The free-user premium section must show without "Premium Active". Tapping Unlock must open the real premium sheet. Choosing a dark or light theme must visibly change the painted background. The existing profile and editing tests must keep working against the real database.